Many Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies have drifted: their retry counts, idle steps, ordering and failure messages all differ. I want one shared wait helper that every test uses, so waiting works the same way everywhere and can be tuned in one place.

Today TipFragmentTest has a private static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 25 ms, and at the end it asserts "timed out". The other test classes carry near copies with different numbers. Some allow 400 iterations, some step 25 or 50 ms. Some check the condition only after idling, and they fail with "condition not met" or with no message at all. This drift means a test's tolerance for slow server responses depends on which file it lives in.

All these tests already use SolServerRule, so I'll put a static await on it and statically import server.SolServerRule.await in each test. I'll delete the local copy and its now-unused BooleanSupplier import. TipFragmentTest still uses shadowOf, Looper and Duration elsewhere, so those imports stay. I still need to decide the shared helper's bounds and message. Callers have to keep compiling against the same await(BooleanSupplier) shape, including the InterruptedException it throws. A good check is that the existing tests here still pass against the shared helper.